On a first run, Bootstrap breaks if the local lib folder does not exist yet. If the listing can't be fetched, the error is only printed and the run carries on with an empty listing. It should start cleanly from an empty folder, and a failed listing fetch should fail the run instead of being silently ignored.

Right now `removeFilesNotInListing()` calls `new File(config.localDir).listFiles()` and loops over the result. When `localDir` is missing, `listFiles()` returns null, so a fresh install fails with a NullPointerException. The tests never hit this because they created lib/ up front. Creating the directory with `mkdirs()` just before listing is the simplest fix. It does nothing when the folder already exists, and later steps can then write into it.

The read helper that builds a string from a stream catches IOException, prints the stack trace, and returns whatever it has gathered, which may be an empty listing. I rethrow it as UncheckedIOException so the signature stays the same and the failure reaches the caller. Whether the caller turns that into exit code 1 needs a check.

The tests should stop creating lib/ beforehand. They should cover a first run that downloads and starts the main class, and a listed file missing on the server, which fails every run and leaves lib empty.